The playlist manager service no longer matches the Playlist loader and expander it calls. It still uses the old loader state enum name, an old failure check on the loader and an old title field on the expander, so it falls out of step with the shared Playlist API that the other playlist manager services are being aligned to. The service should compile against the current Playlist classes and keep its behaviour: cancellation on destroy and on request, load age checks, and expansion metadata.

Today this service marks its loader cancelled in two places. One is in onDestroy, when not SAVING and the loader is pending or running. The other is in the cancel path, which also sets the cancelled flag. Both assign Playlist.PlaylistLoader.State.CANCELLED. The load path calls storage.isFailed() after storage.load, and the expansion path copies playlist.title into expander.title. The sibling managers are moving to one vocabulary: the state enum is LoaderState, failure is hasFailed(), and loading and fetching go through load and getPlaylist. So this file has to follow those names, or it falls out of sync with the shared Playlist classes.

I'm keeping this to a rename and not adding adapters or aliases on the Playlist side. The other managers all take the new names directly, so one naming scheme everywhere is simpler than keeping old names alive. The field change from title to name on the expander needs a look. I'm assuming Playlist now exposes name and the expander takes the same field, but I should check that the expander has no separate title field anymore. Otherwise the metadata would be set on the wrong member. subtitle, description and imageUrl stay as they are.

The behaviour must not change. A cancelled or failed load still returns null without touching the status. onDestroy still leaves a save alone while the status is SAVING. A test should pin down three things: the name is copied to the expanded playlist, a load that hasFailed returns null with the status unchanged, and the state ends up as LoaderState.CANCELLED after a cancel and after onDestroy.